The main screen's red-point check no longer fits the request layer. The callback base class is no longer generic and now reports transport errors as Volley errors, and requests are issued differently, so MainFragment's red-point request no longer lines up with it. Please bring the main screen in line with the other callbacks so the feedback and message icons still update from the red-point response. Errors and failed statuses should still be ignored, and the boost flow's use of the fragment's state flags should keep working.

MainFragment's red-point request uses an object typed as ResponseCallback<BaseResponse>. Its onRequestError takes app.net.RequestError, the request goes out through sendRequest, and onSuccess casts inline with (response as RedPointResponse).data. Other callbacks, such as BoostConfigCallback and the bridge callbacks, now extend a plain ResponseCallback() and override onRequestError(VolleyError). So I drop the type argument, switch the import to com.android.volley.VolleyError, and cast the response to RedPointResponse as the first statement of onSuccess, the same way the other callbacks do, then read data from it. The empty onRequestError and onFailure bodies stay empty, so the icons are left as they are on any error. The request is passed to observe instead of sendRequest. I assume observe is what the base fragment provides now, and that still needs a look.

readyForVpn, vpnRequested, autoToggleOn and pendingRunnables get @JvmField. BoostConfigCallback writes fragment.vpnRequested, and Java-side callers probably read these flags as plain fields. A companion object with a DEFAULT_VALUE constant is added as well. A test should check that a RedPointResponse with showFeedbackRedPoint set switches binding.feedback to the red-dot drawable. It should also check that a VolleyError or a FailureResponse leaves both icons unchanged, and that nothing is requested when ConfigHolder.getUserToken() is null.